The preferences object that caches the signed-in user, the summary quota and the setting menus is called `AppPrefs2`. The name says nothing about how it differs from `AppPrefs`, so readers of the repository, view models, workers and tests cannot tell which store they are touching. Give it a name that states what it is, probably its encrypted storage, and keep every cached value behaving exactly as it does today.

In this repository, `getSummaryQuota` writes the quota to `AppPrefs2.setSummaryQuota` only when both the body and its contents are non-null. `getUser` stores `AppPrefs2.userInfo` under the same condition. Error or empty responses leave the cached values alone, and the caller gets the response back unchanged. That behaviour is correct. The only problem is the vague `AppPrefs2` name, so the fix is a pure rename and no logic moves. I could keep `AppPrefs2` as a typealias or a deprecated forwarding object. That would leave two names for one store, which is the very confusion I want gone, so I will rename it outright and update every reference.

The comments in this file name the prefs object, so they have to follow the new name or they become misleading. Callers elsewhere reach the store in different ways: as a property (`userInfo`), through `getUserInfo`/`setUserInfo`, and through `getSettingMenus`. All of those accessors need to resolve on the renamed object. The instrumented tests that read `userInfo?.userId` need the same update. No test should change in meaning. The existing suites compiling and passing is what shows nothing changed.